In the EPUB reader's touch handling, the start of the touched line is looked up from the text layout twice, once to cut the selected text and once for the selection index. I want it read once and reused, with identical selection behaviour.

Today the handler turns the touch position into a line with layout.getLineForVertical. It then builds selectedText with content.substring(layout.getLineStart(line), layout.getLineEnd(line)) and separately sets selectedIndex to layout.getLineStart(line). Those are the same call with the same argument, so the code does the lookup twice and states one fact in two places. I will set selectedIndex first and use it as the start of the substring. The end stays layout.getLineEnd(line). This matches the other small cleanups in this batch, where a value read repeatedly, such as the content length in the download loop, is now read once.

Nothing observable should change. The substring bounds are the same values, and contentStart is still selectedIndex plus page.getStart(). Any edge cases, such as the first line of a page or a touch below the last line, keep their current behaviour because the line number is computed exactly as before. A test should check that, for a fixed page and touch Y, selectedText and contentStart are unchanged, including on a page whose start is 0.